When the ICM-removal deployment importer creates the first task in an empty task container, the task is not tied to its device. Later lookups that match existing tasks by device name are also case-sensitive. Because of this, imported tasks can end up orphaned from their device, or be duplicated when the same device is spelled with different casing. Imported tasks should always reference their device, and matching should ignore case.

Right now, when `taskContainer.getTasks()` is empty, the importer creates a `Task` through `ModelFactory.eINSTANCE.createTask()` and sets `isFS` and the task type, but never a device link. When the container already has tasks, it loops over them and reuses the one whose `getDeviceID()` equals `deviceName` exactly. A freshly created task therefore carries no device reference. If `getDeviceID()` is derived from that link, which I still need to confirm, then calling `equals` on it could also misbehave. Device names in the source data probably vary in case, so the exact comparison misses the match.

My fix sets the device link right when the task is created, built with `LinkBuilder` for `Link.Domain.DEVICE` using `deviceName` and the "device" segment, and switches the comparison to `equalsIgnoreCase`. Adding the link only at creation, rather than patching it up later, keeps every task consistent from the start. I should still check what the non-empty branch does when no existing task matches, and confirm that the link format agrees with what `getDeviceID()` returns. Tests should check two things: a new task's device link resolves to `deviceName`, and a differently-cased device name reuses the existing task instead of creating another.